The looping banner misbehaves in several ways. When a looping pager scrolls to the very first or last page and comes to rest, it jumps to the wrong item and gets stuck at an edge. Auto scroll keeps running while the view is detached and does not resume when it comes back. Setting the loop mode to its current value before an adapter exists does nothing. In non-loop mode auto scroll can step past the last item. The pager should always show the correct item and scroll smoothly.

In onPageScrollStateChanged, when looping is enabled and the pager goes idle at position 0 or realCount - 1, it calls setCurrentItem(0, false). That is wrong in two ways. From the last position it swaps the visible item for item 0. From position 0 it stays pinned at the edge, so the user still cannot swipe backward. The fix is to land on the same logical item inside the base block: loopBase * items.size() + currentPosition % items.size(). I need to confirm that loopBase really sits far enough from both edges for that to hold. Also, setCanLoop returns early whenever the flag already matches. A first call that passes the default value then never sets up the adapter. So I only skip the call when the value matches and viewPager already has an adapter.

The auto-scroll runnable increments currentPosition with no bound. Without looping it can go past items.size() - 1. I clamp it to that limit in non-loop mode and keep the plain increment when loopEnabled. The runnable then stops at the last item as before. For the lifecycle, I start auto scroll in onAttachedToWindow and stop it in onDetachedFromWindow before calling super. That way no callbacks stay queued on a detached view. startAuto probably already checks autoEnabled and the item count, but I should check that. Tests should cover these cases. Resting at the last loop position should show the same item but at a position away from the edge. The first setCanLoop call should build the adapter. Non-loop auto scroll should halt at the final index. Detaching should stop the timer, and reattaching should restart it.